The pause button handler on the translate screen no longer matches the fragment and its view binding. The play and pause buttons and the playback timer job now go by different names. It also uses a typed Lambda/Function1 form that the sibling click handlers no longer use. The pause handler needs to build and behave as before: show play, hide pause, stop the end callback, pause the player and cancel the timer.

Right now PauseClickHandler reads imPlay and imPause from FragmentTranslateBinding and cancels fragment.job. The play handler and both timer-option handlers now use playButton, pauseButton and timerJob. The fragment and binding were probably renamed along with them, so this handler falls out of step. The same handlers also drop the Lambda<Unit> / Function1<View, Unit> generics and declare invoke(Object) returning Object. I'll do the same here so every click handler has one shape and overrides the same erased method. It still returns Unit.INSTANCE.

The behaviour stays exactly as it is. Play becomes visible and pause goes to GONE. recordListener is removed from the handler so the end callback can't fire while paused. The MediaPlayer is paused only if it is non-null. The timer job is cancelled only if it is active. The played-seconds count is deliberately left alone so play can resume from it. The handler still dereferences timerJob without a null check, so pause must not be reachable before play has set it. I'll update the comments to the new names. The comment's field name for the resume position needs a look, because PlayClickHandler still reads currentPosition. A test should tap play then pause and check the button visibility. It should also check that the end callback never fires while paused and that the timer job is cancelled.